Several widget class files dispatch inherited attributes through switch statements that use raw numeric literals. Opacity is 7604, visibility, shown and enabled are 7600 to 7602, and the object ID is 14. These magic numbers are hard to read and easy to get wrong. They can drift from the real attribute definitions without anyone noticing. The switches should refer to these attributes by their named IDs, and behaviour should stay exactly the same.

In this class, the double-attribute switches match opacity with the bare literal 7604. That covers the init path that writes mOpacity directly, the getter, setOpacity, doSetOpacity, and the add and remove opacity listener methods. Every other case in the same switches, such as START_X_ATTRIBUTE_ID, already uses a named constant, so opacity is the odd one out. A reader cannot tell what 7604 means without checking elsewhere. If the ID ever changes, every copy has to be found by hand. I'll use OPACITY_ATTRIBUTE_ID in all six switches. It is probably inherited from the widget base class, like the other case constants here. I still need to confirm it resolves to 7604 and is a compile-time constant, because a case label requires one.

I'll make the same substitution in the sibling widget classes. There, 7600 to 7602 become the visible, shown and enabled IDs, and 14 becomes ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs an import. The cases in each switch must stay the same, only spelled by name. The add and remove listener switches must still list matching IDs. Nothing should change at runtime, so the tests should confirm that getting, setting, initialising and listener registration for opacity through the generic attribute methods still reach the same accessors as before.